The insurance quote-request test is hard to read and brittle. Its imports are unordered, and it repeats the same long chains of nested view lookups and clicks that other feature tests also repeat. Its guard that nothing was submitted before the documents are attached only matches one exact path prefix, so an insurance POST under a slightly different path would slip past it. It also waits on a document view that is not the control it interacts with next. I want the test shorter and consistent with the shared test helpers, with a broader no-submission check, and covering the same journey.

Today the quote-request test reaches nested controls by hand. It calls findViewById for a compound field, then findViewById again for the inner fl_custom_selection_container or iv_section_image view, then performClick. The maintenance tests do the same for acs_day, and they fetch the PDF WebView the same way. Each of these chains hides the intent of the step. I want the test to read as what a user does: click this part of that field. That means routing these clicks through the shared app helpers. Probably this needs a two-argument click overload in the support package, a plain view lookup for the WebView case, and a default for the nav arguments so that nav(R.id.carInsuranceIntroFragment) works without a trailing null. I still need to check those helpers in support before relying on them.

Because the nested lookups go away, the android.view.View import is no longer needed for them. The payment-sheet lines still call findViewById on the sheet's root view, so there I use the fully qualified android.view.View rather than keep an import for two uses. The Manifest import goes too. I build all four permission names, including CAMERA, from one list of suffixes prefixed with "android.permission.". The resulting strings are the same as before. The remaining imports get sorted alphabetically.

The cars wait becomes a small lambda, cars, used both for polling and for clicking the second row. The condition cars()?.childCount == 2 is false when the list is still null, which matches the old "?: 0 == 2". The document step now waits on sb_licensed_car instead of car_insurance_document_national_id. The switch is a control the test goes on to press, so waiting on it probably ties the wait to something the step needs rather than to a composite view whose visibility may be less reliable. The national-id document is still used after the switch is pressed, so if it were missing the test would fail there anyway.

The precondition check matters most. Before documents are attached, the test asserts that no POST under "api/Insurance/" was received. That depends on the exact path form the fake server records, including a leading slash or not. I want it to fail on any POST whose path contains "Insurance", so the check covers every insurance endpoint. The risk is a false failure if some unrelated POST path happens to contain that word. I should confirm nothing earlier in the flow posts to such a path.

The photo file name changes from "doc$side$doc.png" to "$doc$side.png". The three (document, side) pairs are distinct, so each gets its own file, and receiveResult still hands back a Uri for each. Naming the national-id resource once as id keeps the pair list on one line. The order of gallery pick and result delivery stays the same, as does the latest-dialog item click at position 0.

The test should still pin the same behaviour. The car form is filled through the three custom selections. Submitting without attachments shows "Please upload all required attachments" and sends no insurance POST. Choosing the licensed-car switch swaps in the traffic letter, and three images upload. Then the package payment shows "Payment not completed", records order Q901 in payment_sessions, and moves on to the points OTP step. The maintenance test should keep checking that the invoice URL ends with the same PDF path and that the date picker opens from acs_day.